The click listeners for the TV and movie screens type their callbacks and null checks with helpers whose names are unclear (l_2, p_2, f_2, and ke.j_2.a as the callback argument). That makes the code hard to read. It also keeps these listeners from taking ordinary Kotlin lambdas from the Kotlin parts of the player and TV screens. Each listener should accept standard Kotlin function types and use the standard Kotlin null-check intrinsics. What each click does, and the order it does it in, should stay the same.

MultiActionClickListener switches on `type`. In case 0 it casts `target` to a one-argument callback and `item` to the fragment, checks both are non-null, and requires `fragment.binding`. It then starts edit mode on the channel list and calls the callback with a unit-like value. Case 1 navigates to the fragment's layout destination and then calls the callback. The default branch pulls `onMovieClick` off a MovieHolder and, if it is set, checks the view and calls it with the movie and view. Every one of these goes through l_2, p_2 and f_2. Their methods are `b`, `n` and `f/e/c`, which say nothing about what they do.

These are a one-argument function, a two-argument function and Kotlin's null-check intrinsics. So I map them directly. l_2 becomes Function1, p_2 becomes Function2, and `b`/`n` become `invoke`. The f_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The callback argument becomes kotlin.Unit.INSTANCE. The old helpers take the name string first and the value second, while the Intrinsics calls take the value first, so I swap each pair carefully. I could wrap the helpers in new adapters instead, but that would keep two vocabularies for the same thing. Kotlin callers would also still need to convert their lambdas.

The same pattern appears in FavoriteLongClickListener and TvFragmentClickListener. There the callback is a field and a constructor parameter, so their signatures change too. FavoriteLongClickListener also uses f_2.a for an equality test, which becomes Intrinsics.areEqual. `holder.onMovieClick` has to be declared as Function2 for the assignment to compile. I still need to check MovieHolder, and every place that builds these listeners, to confirm they pass matching function types.

The cast behaviour stays as it is. A wrong `target` or `item` still throws ClassCastException, as the comment says. A null callback or fragment should still fail at the parameter check. A test should click each type and assert a few things. Type 0 starts edit mode before the callback gets Unit. Type 1 navigates before calling the callback. The default branch does nothing when `onMovieClick` is null and otherwise passes exactly the movie and the clicked view.